The metric column report has several threshold bugs. A metric-wide threshold row stored with a null key value is not treated as the default, and the metric fails with an exception. An empty operator string makes parsing blow up. Each row's detail link can carry the warning or critical value of an earlier row when its own row has none. Failures in report generation are silently swallowed. I want correct per-row thresholds in the detail links, null and blank key values treated alike, and errors logged so problems are visible.

Right now the threshold loop treats a key_value as the metric-wide default only when it is non-null and blank. A null key_value falls through to the else branch and is stored under a null key. The existing comment says Hashtable rejects that with a NullPointerException. The fix is to flip the condition to keyValue == null || blank, so both forms set defaultWarning and defaultCritical. That matches the meaning of the row, whereas guarding against the put alone would drop the default silently. In the same spirit, the operator read from repData is parsed whenever it is non-null, so an empty or whitespace string throws NumberFormatException. I'm adding a trim().length() > 0 check so operator keeps its existing value in that case.

detParams is shared across rows for building detail links. The NUMBER branch puts "warning" (and probably "critical") only when a row has one, and never clears them, so a later row without thresholds inherits the previous row's values. The cleanest fix is to remove "warning" and "critical" from detParams at the top of each row iteration, in both the NUMBER and the STRING loops. Building a fresh map per row would mean touching whatever else lives in detParams. The STRING branch needs the same treatment, since it probably sets those keys too. The comment near the put also needs updating so it stops describing the leak.

Finally, the outer catch (Exception e) is empty, which hides all of these failures. I'm logging with m_log.error(e.getMessage(), e) and keeping the existing flow into EventResult. Tests should cover a null key_value row becoming the default without an exception, a blank operator leaving operator unchanged, and a row with thresholds followed by one without, where the second link must carry no warning or critical.